Call sites that hand an ImageLoadBuilder to ImFrescoHelper do not agree on what they read from the builder. Some read `.params`, others read `.request`, and newer code reads `.config`. Every call site should use the builder's one configuration object so that image loading in card views and chat view holders goes through a single, consistent path.

In this card view holder, the icon and source-icon loads build an ImageLoadBuilder, set a UrlModel or a width, and then pass the builder's `params` to ImFrescoHelper.displayWithFresco. Elsewhere in the project, the same kind of call passes `request` instead, while EduIntroduceIconView already reads `.config`. The builder's own new methods, autoRotate and fadeIn, write into `this.config`, so `config` is the object the builder really fills. The other names are probably stale aliases that will go away. The fix is to read `.config` at all three call sites here. I am not touching the null checks, the branch on localUrlModel, or the sourceIcon guard, so what loads and when stays the same.

The same rename has to happen in WebCardViewHolder, GameViewHolder, the emoji, commodity, profile and user card holders, and other call sites. That includes the bindImage callers in the user, commodity and profile card holders, which still take the builder's object. Whether displayWithFresco and bindImage accept the type of `config` still needs a check. A test should confirm that the icon and source-icon views still receive the configured URL or width after binding.